List adapters are built on several parallel base classes: app.refresh, base.BaseRefreshAdapter, and a generic app.delegate variant. Each has its own create and bind method names. Consolidate on a single item-delegate base and view holder so every adapter follows the same contract and is easier to maintain.

SelectableStoreAdapter today extends BaseItemDelegate from app.refresh, uses BindingViewHolder from there, and overrides bindStoreItem. Its siblings are inconsistent. StatisticsAdapter and SalesListAdapter override bindView on BaseRefreshAdapter. CustomersListAdapter and ProjectManagerAdapter use onCreateItemView and onBindItem. BillAdapter uses a generic BaseItemDelegate<RefreshBean> with createItemView and bindItem. The target is the non-generic BaseItemDelegate in app.delegate, paired with BindingViewHolder in app.adapter2, with createView and bindViewHolder as the hooks. In this file the only changes are the two imports and renaming bindStoreItem to bindViewHolder, keeping the signature. The early return for null or non-StoreItemBean beans stays as it is.

Renaming the override is preferable to leaving a bindStoreItem alias in the base class, because a single hook name is the point of the consolidation. The change has to cover every adapter at once, or compilation breaks. I still need to check the remaining subclasses and callers of the old bases.

A test should confirm that binding a StoreItemBean still fills the view and that other bean types leave the view untouched.